Several feed-parsing rules, including AtomLinkRule, build diagnostic message strings such as "Thumbnail link href: …" and then never use them. They do nothing and clutter the parsing logic. Clean them out without changing what any rule writes into the entry.

In AtomLinkRule the attribute handler builds three local strings: hrefMessage, mediaMessage and relMessage. Each one only concatenates href, rel or value, and nothing reads it afterwards. They look like leftover logging text. They cost an allocation on every parsed link and make the enclosure and rel/type checks harder to read. I could route them to a real logger instead, but nothing consumes them today. Deleting them keeps behaviour exactly as it is. The same pattern shows up in EnclosureRule, MediaContentRule, MediaContentThumbRule, ItemLinkRule, the rule-list builders, AdManager, InterstitialListener and ActivityLauncher, so I am clearing those out alongside.

The concatenations have no side effects. rel and type can be null, but string concatenation just renders them as "null", so taking them out cannot change control flow. The image-enclosure branch still sets media_link and thumb. The text/html and self/alternate early returns stay as they are. A test should check that an enclosure with an image type still fills media_link and thumb but does not become the link, and that a self or alternate link with a null or text/html type still does.